Several query criteria in the software-package API data collector pass the comparison operator as a bare integer 0. This shows up in the resource lookup by computer name, NetBIOS domain and resource type, and in the install and uninstall string checks. A reader has to know that 0 means "equals" to follow what these lookups do. The same pattern appears across other collectors and tasks in the server. I want these comparisons written with the query library's named operator constants, so the intent reads at a glance. Matching behaviour, including the case-insensitive name and domain matches, must not change.

Today the collector builds a Criteria for the Resource lookup by chaining three conditions. NAME and DOMAIN_NETBIOS_NAME are each compared with operator 0 and Boolean.FALSE, which is the case-insensitive flag. RESOURCE_TYPE is compared to 1 with operator 0. validateInstallString and validateUninstallString each filter on PACKAGE_ID with operator 0 before reading the first row. All of these are equality checks, but the literal 0 hides that. It also invites mistakes when someone copies a line and changes the number, because 1 means not-equal elsewhere in the codebase.

The fix is to use QueryConstants.EQUAL from com.adventnet.ds.query in place of the literal and to import that class. I am not writing a local helper or local constants. The library already publishes the names, and the sibling files going through the same cleanup (ConfigurationAPIDataCollector, UserUpdaterTask, DCADImpl) use QueryConstants.EQUAL and NOT_EQUAL too, so the codebase stays consistent. I am leaving the overloads and arguments untouched. The Boolean.FALSE case flag stays where it is, and the new Integer(1) and packageId values stay as they are, so each call keeps the same constructor. The whole thing rests on QueryConstants.EQUAL holding the value 0. I expect it does, given how the other files treat it, but I should confirm the constant's value in the library before relying on it.

Edge cases are few, since behaviour should be identical. Duplicate names still add several IDs to the result. A whitespace-only install or uninstall text still counts as not configured. Other literal operators may remain elsewhere in this file or in files not in this pass, and they probably need a sweep later. A test should pin down three things. The resource lookup still matches name and domain case-insensitively and is restricted to type 1. The install and uninstall validators still return false for a missing row or blank text and true for real text.